Printing a Gantt or schedule chart breaks rows into pages by adding up row heights. That step has no working way to ask the hierarchy chart for the row shown at a visible index, or for that row's height. Pages should be split using each row's actual on-screen height, so rows with custom heights fit their pages.

In the page-building loop of IlvGanttPrintableDocument, each page starts at firstRow. The loop treats chart.getVisibleRow(firstRow) as an int, passes it to chart.getRowHeight, and keeps adding rows while lastRow stays below end. Row heights are held per row by the chart's configuration, and configuration.getRow(index) yields an IlvHierarchyNode. An int is the wrong thing to hand to a height lookup that is keyed by row. I expose two public methods on IlvHierarchyChart. getVisibleRow(int) returns the node from configuration.getRow, and getRowHeight(IlvHierarchyNode) delegates to configuration.getRowHeight. The print code then holds a node and imports IlvHierarchyNode. I prefer this to giving the document direct access to the configuration, because the chart already owns row-height queries, next to setRowHeight.

The other calls to getRowHeight further down the loop, for lastRow, probably need the same node lookup, and I still have to check them. Printable sheets still take integer row indices, which is fine. A test should check that with mixed row heights, every page's rows sum to no more than the page height, and that each page holds at least one row.